The traffic page logs Firebase events through a logger call that only takes a single `source` value. Other files are moving the logger to key–value parameters, so these calls need to fit that form. The events must still carry the same "source" parameter, so analytics keep working.

Right now `TrafficFragment` calls `IEventLoggerManager.get().firebaseEvent` with an event name and a named `source = source` argument. It does this for the page-show event and for each `FunctionType` click: Speed, Data, Battery and Status. The logger interface is probably moving to a generic form that takes an event name plus vararg key–value pairs. Once that happens, the `source` named parameter goes away and these calls stop compiling. So each call should pass `"source" to source` instead. That keeps the parameter key the same, which means dashboards that filter on "source" are not affected.

I'll use the pair form and not a new source-specific overload. That way one logging signature serves every caller, and adding more parameters later costs nothing. The value of `source` is unchanged. Whether it can be null still needs checking against how the new signature handles null values. Other callers of `firebaseEvent` across the project have to be migrated in the same way. A test should confirm that each of the five events is still sent with a "source" key holding the fragment's source value.